Several Robolectric job tests, this notes test among them, carry their own private copies of a small helper. The helper builds MotionEvents by hand and dispatches them to a view to rate stars or slide the call controls. None of this is available as a script step, so a finger gesture cannot be written the way taps and typing are. We want gestures expressed as ordinary steps of the test app driver, so the tests read uniformly and the duplicated helpers go away.

Right now NotesJobsTest has a private rate function. It finds the rating bar by R.id in the top popup's view. It puts x at width times (stars − 0.5) over 5 and y at half the height, dispatches ACTION_DOWN then ACTION_UP, and then settles. ConsultJobsTest has nearly the same function, except it finds the view through the fragment manager. CallJobsTest has a swipe variant that adds an ACTION_MOVE. Each copy needs the android.view and R imports, and each drifts apart from the others.

StartedApp's step language is getting a drag:<view>@<x>,<y>+<dx>,<dy> step, with x and y as fractions of the view and dx and dy as pixel offsets. Given that, a star tap is a zero-length drag at the star's centre. The fourth of five stars sits at 0.7 and the fifth at 0.9, the same positions rate computed. I'll leave a comment saying which star 0.7 is, since the number alone doesn't tell the reader. I prefer this to moving rate into StartedApp as a Kotlin method. A step string works the same from scripts and from tests, and it resolves views by name like tap: does, so R.id is no longer needed.

After that, rate and the MotionEvent, View and R imports can be deleted. I should also check that drag resolves views in the topmost popup the way requireView did. The test still has to prove the same things: EvaluationPopup gets both ratings and the answer sends; five stars on AppEvaluationPopup still ends at "Спасибо за оценку!".